The chatbot use case still hands callers untyped results for several persona and review calls. `fetchPersonaDetails` returns a flow of `Any?`, and so do the like and unlike calls for personas and reviews. Every consumer therefore has to cast or guess what comes back. `fetchPersonaDetails` also takes a `userId` it never uses, and it always sends the request as a logged-in one, even for guests. The persona detail should come back as a typed persona result, the like and unlike calls should report plain success or failure, and callers should be able to say whether the user is logged in.

At present `fetchPersonaDetails(personaId, userId)` wraps `chatBotRepository.fetchPersona` in `requestFlow`. It always builds `FetchPersona(true, personaId.orEmpty(), hashMapOf())`, so the first argument is fixed at `true` and `userId` is ignored. The method returns `Flow<Any?>`. The four like and unlike calls are the same kind: `personaLike`, `personaUnLike`, `reviewLike` and `reviewUnLike` each wrap a repository call (`updateLike`, `updateLikeStatus`, `updateReviewWithCallback`, `updateReviewStatusFlow`) and return `Flow<Any?>`. The real type is lost at the use-case boundary, even though `requestFlow` probably already produces something more specific.

For `fetchPersonaDetails` I plan to replace `userId` with an `isLogin: Boolean` parameter, pass it through as the first argument of `FetchPersona`, and declare the return type as `Flow<Result<Persona>>`. That means importing `com.fenterio.core.model.common.Persona`. The sibling call just above it uses the same `FetchPersona(true, …)` shape for the chat-room detail, so the first flag probably means "logged in". I still need to check that before relying on it. The like and unlike methods become `Flow<Result<Unit>>`, since callers only need to know whether the call succeeded.

I prefer tightening the signatures over leaving `Any?` and casting in view models, because the casts would be scattered across callers and would fail silently. Whether these types compile depends on what `requestFlow` and the repository methods actually return. I need to confirm that `fetchPersona` yields a `Persona` and that the four like and unlike repository calls yield `Unit` or something `requestFlow` maps to `Result<Unit>`. The interface this class overrides has to change to match. Every caller of `fetchPersonaDetails` must switch from passing a user id to passing a login flag. For a guest that flag should be `false`, and callers that relied on the hard-coded `true` need a look.

Tests should check three things. `isLogin` must reach `FetchPersona` unchanged for both `true` and `false`. A successful persona fetch must emit `Result.success` holding the persona. A failing like or unlike must emit `Result.failure` rather than throwing. A null `personaId` or `reviewId` should still become an empty string, as it does today.